The session list adapter that shows month headers and session rows, with charts and influence lists, no longer builds against the code it depends on. The list item classes, the session manager, the chart image provider and the user data repository have since changed their names and members, and the adapter still uses the old ones. I want it to compile against the current APIs and keep behaving exactly as before: the same headers and session rows, the same chart loading from cache with a fallback, and the same weight conversion when cloud is enabled.

Today the adapter imports SessionListItemHeader and SessionListItemSession from app.belvara, alongside the SessionListItem base class. The base class is now documented as the parent of CalendarItem, the month header, and SessionItem, the session. So the two old subclass names no longer resolve. The rest of the adapter uses the old names throughout, in bind signatures and probably in the type checks that pick a view holder, since lists tell the entries apart by class. Renaming every use would spread the change across the whole file. Import aliases keep the local names SessionListItemHeader and SessionListItemSession pointing at the new classes, so the fix stays in the imports.

Several member names have also moved. The chart builder reads sessionManager.cachedSessionCalculationParameters, and that member is now calculationParameters. The preDraw fallback calls chartImageProvider.loadChart, which is now load. The order stays the same: tryLoadFromCache runs first, and only a cache miss starts a load. The weight block reads userDataRepository.mergedProfile as a property. It needs the explicit getMergedProfile() call, probably because the getter is no longer shaped as a Kotlin property. weightClassOf is now an extension on the weight rather than a top-level function taking it, so it becomes currentWeight.weightClassOf(). The logic around it stays as it is. The conversion happens in place, only for WeightUiItem entries, and only when isCloudEnabled is true.

The view lookups are the other point. Both bind methods assign rootView.findViewById(id) straight to variables with a declared non-null type and rely on inference for the generic. I give the type argument explicitly and add !!, as the trends charts binding already does with findViewById<T>(...)!!. That likely means findViewById here returns a nullable or platform type that no longer infers cleanly. The explicit form states the view class at the call, and a missing view fails right at the lookup. The id constants from ViewIds stay the same.

I considered casting with "as" or changing the declared types to nullable. Nullable types would push null checks into every use below, for views the layouts always contain. A cast adds nothing over the typed generic. The typed call with !! matches the surrounding code and keeps the later code unchanged.

On edge cases, a layout without one of these ids now throws at bind time. Before, the assignment to a non-null type would probably have failed at the same moment anyway, so in practice the behaviour does not change. The recycled-holder handling, which removes the previous session's chart before adding a new one, is left alone. So is the header month format, whose time zone is reset on each bind. Other callers of the renamed members, such as the session picker dialog that builds this adapter, are moving in step. Whatever still imports the old item class names needs a look.

A test should bind a CalendarItem and a SessionItem and check that each reaches its own holder. It should check that a cache miss calls load exactly once and a cache hit calls nothing. It should also check that WeightUiItem weights are converted to the profile weight's class only when cloud is enabled, and left untouched when it is off.